The Dagger factory that supplies EpgDetailsPresenter cannot be created the way the rest of the graph expects. Its six provider fields (favorites, reminders, TV interactor, Rx schedulers, resource resolver, error message resolver) are mutable and nothing sets them, so a component has no standard way to build the factory with its providers attached, and a factory built any other way carries unset providers. It should be created through the usual Dagger entry point that takes all six providers in a fixed order, and it should keep those providers for its whole lifetime. This matters because EPG detail screens depend on the presenter being wired correctly.

Right now the EpgDetailsPresenter factory declares its six providers as plain private, non-final fields: FavoritesInteractor, RemindersInteractor, TvInteractor, RxSchedulersAbs, IResourceResolver and ErrorMessageResolver. Nothing in the class assigns them, so any instance holds unset providers. The static entry point documented below the fields works with already-resolved dependencies and does not touch these fields, but the instance path through the Factory interface would run on unset providers. A component also needs a way to build the factory from providers.

I'll make the fields final, add a private constructor that assigns all six, and add a public static create method that takes the same six providers and returns a new instance. That is the standard Dagger factory pattern. The other presenter factories I'm updating alongside get the same treatment: EpgPresenter with ten providers, TvChannelPresenter with eleven, DeleteDevicesPresenter with four. Keeping the constructor private and exposing only create means every instance goes through one path. I won't add setters, because final fields plus constructor injection are what rule out a half-built factory.

The thing to get right is parameter order. I'll follow the field order, favorites, reminders, TV, schedulers, resource resolver, error message resolver, and the static entry point's comment says its parameters follow a fixed order too. I still need to check that this order matches the @Provides method in EpgModule and the static method, since all six are interface-typed Provider values of different generic types, and a mismatch would only fail to compile if the types differ. I also need to check that the get() implementation reads these six fields and passes each to the right slot.

Callers probably need a look as well. Anything that built this factory another way has to switch to create. A test should call create with six distinct mock providers, call get(), and check that each interactor and resolver reaches the presenter. It should also pin down that a null from the module method is rejected if the project uses Dagger's usual null check.